In the marital-status popup on the patient card edit screen, tapping Cancel or the dimmed backdrop still sends a card-change request, with no marital status set on it. Dismissing the popup should close it and send nothing. Only an actual status choice should trigger the update.

The click handler switches on the view id. The marital-status cases set pat.maritalStatus and update patMarryTv. The popup_modify_view case just breaks, and cancel_tv has no case at all, so it also falls through. After the switch, cardChangeManager.setData(req) and request() run on every click. The existing comment says this directly: cancel and backdrop clicks fire a request with maritalStatus unset. That sends a pointless update and may overwrite or clear the stored value on the server.

The simplest fix is to give cancel_tv and popup_modify_view a shared case that dismisses both hyPopupWindow and myPopupWindow and returns before the request code. I prefer this to adding a guard on maritalStatus afterwards, because a guard could still pass on a leftover value from an earlier choice. I still need to check whether dismissing both windows is right when only one is showing, and whether dismiss is harmless on a window that is already closed. A test should confirm that a cancel or backdrop tap makes no call to cardChangeManager.request, and that picking a status still makes one.